The messaging service and several neighbouring classes call into a set of small project helper classes: CalendarUtil, CollectionUtils, MapUtils and StringsUtil. Each of them only repeats something the platform or the Kotlin standard library already does, such as getting the current Calendar, parsing an int or returning null, or working out a map capacity. These wrappers add names readers must look up and code that must be kept in step, and they do nothing extra. Call sites should use the standard equivalents directly, and behaviour should stay exactly the same: notification ids, deferral decisions and alarm-id lookups must not change.

In IronBodyMessagingService, the id from the incoming message is parsed with StringsUtil.toIntOrNull. A null result falls back to 0 before the absolute value feeds the notification id. The current time comes from CalendarUtil.now() and is passed to DateRules.shouldDefer. The LinkedHashMap that maps stored alarm ids to routes is sized with MapUtils.mapCapacity over CollectionUtils.sizeOrDefault(alarms, 10), with a floor of 16. These helpers appear to match StringsKt.toIntOrNull, Calendar.getInstance(), MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Since this is Java, I would call the Kotlin facade classes and not rewrite the logic by hand. That keeps the exact capacity formula and the exact parsing rules, such as the leading minus sign that turns anuncio id -7 into 31007. A hand-rolled Integer.parseInt with a try/catch would probably be close, but it is easy to drift on edge cases, so I would not do that.

The same cleanup touches other files. MainActivity and BootReceiver switch to Calendar.getInstance(). BootReceiver uses Collections.emptySet() instead of SetDefaults.EMPTY_SET. In AppUtils, the Kotlin code uses the native String.startsWith and toIntOrNull, addSuppressed in place of ExceptionAccumulator.combine, context.mainExecutor on API 28 and up, and a plain InputStream parameter for readAllBytes. Once every caller is moved over, the unused imports in this file go away. The helper classes themselves can then be deleted, but only after I search the whole project for any remaining references.

A test should pin down three things. First, the notification ids stay the same for numeric, negative and non-numeric message ids; for example, the non-numeric case must still fall back to 0. Second, deferral still uses the current local time. Third, the route map keeps the stored list's order and is built with a capacity of at least 16, even when the list is empty.